The pre-assign leave-time presenter no longer compiles against the current shared APIs. The directions response no longer gives a total duration directly, the delivery lookup result exposes its payload under a different accessor, and coordinates are built with a different factory on `LatLng`. The leave-time dialog should keep working as before. It should still compute the suggested departure from route travel time plus a 300-second buffer, and still use the delivery's pickup address as the destination.

Right now `handleEtaResponse` reads `eta.getTotalDuration()` straight off the `DirectionsResponse` and adds 300 seconds to get the lead time. The subscriber on `getDeliveryOnce` checks `result.isSuccess()` and then `result.getData()`, and the destination is built with `LatLng.of(...)` from the pickup address latitude and longitude. All three calls now point at API that has moved. The result type exposes `getValue()`, in the same way the Kotlin view models read `result.value`. `LatLng` is constructed through `create`. The network response is meant to go through a mapper into a domain directions object before any duration is read.

For the duration I route the response through `DirectionsMapper.INSTANCE.toDirections(eta)` and read `getTotalDurationInSeconds()`. I don't add an accessor back onto the network model. Keeping the unit in the name also makes the `plusSeconds` call obviously correct. The 300-second buffer and the arrival arithmetic stay as they are. The null-location branch that closes the dialog, and the origin conversion through `LocationExtensionsKt.toLatLng`, also stay untouched. I should still confirm that the mapper returns seconds and not milliseconds, and check how it handles a response with no routes, because any exception it throws would now surface inside this calculation.

A test should feed a known directions response and assert that the computed arrival is roughly now plus the mapped duration plus 300 seconds. It should also cover a successful delivery result with a null value, which must skip the route request, and a null location, which must close the dialog. Other callers of `getData()` and `LatLng.of` probably need the same treatment elsewhere.